Parsing numbers from server rows, user input and config text goes through helpers on an image-loading library's class with opaque names (`d.f`, `d.e`). That is confusing and ties our own data handling to an unrelated library. Parsing should go through our own clearly named conversions, with behaviour unchanged.

In DiscountCallback, each K3Cloud row is matched to a DeskDishInfo whose state is 101 and whose uid equals row[0]. The rebate fields are then filled through com.bumptech.glide.d.f for the int and com.bumptech.glide.d.e for the float. Nothing about Glide belongs in discount parsing. The names say nothing. A reader cannot tell how blank or malformed values are treated. The same pattern probably runs across ServerClient, the dish-detail listener, DishAdapter, CoverItem and OrderedDishesActivity.

I'll route every one of these calls through MenuDataLoader.toInt and MenuDataLoader.toFloat, in every caller, and import MenuDataLoader where needed. The contract to keep probably treats null, empty or bad input as 0 and does not throw. Some callers rely on that: the "<= 0 means no limit" check in the dish-detail listener, and the "> 0" port test in ServerClient. I still need to confirm this against the current helpers. Tests should pin down that valid ints and floats parse correctly, and that empty, null and garbage strings give 0.